When someone publishes a DIY theme from the custom theme list, they only get a yes/no confirmation. They cannot give the theme a title, a description or tags. Instead the upload is sent with empty padded values where those fields go. People need a real publish form where they type a title (required), a description and tags, and can close it or open the community guidelines. Only then should the theme be uploaded.

Right now `UploadTheme` builds a `ThemePublishListener` for the row, then shows an `AlertDialog` with cancel and publish buttons. On publish it pads `ThemeUploadDialog.getFillData()` with empty strings until it has three entries and calls `publish.onClick` with a `ThemeUploadDialog` that was never shown. The comment says those three slots are template, theme and colour pack ids. The upload actually sends them as title, description and tags, though, so a published theme goes up with nothing the user wrote. The form itself belongs in `ThemeUploadDialog`: its `setPublishListener` now inflates a publish layout with title, description and tags fields. It refuses to publish while the title is blank and fills fillData in that order before calling the listener. It also handles close and the guidelines link. So the adapter should stop wrapping it in an `AlertDialog` and stop padding fillData itself. It only needs to create the dialog, attach `publish` and show it. That also drops the now-unused `AlertDialog` import, and the javadoc should describe the form rather than ids.

Edge cases: a blank or whitespace-only title must keep the dialog open, and stale fillData from an earlier publish should not leak in. The dialog rebuilds the list on each publish, so that should hold. The string resources for the old confirm dialog may become unused; that still needs a look. A test should open the row's upload action, check that sign-in comes first, fill the form, and check that the backend receives exactly the typed title, description and tags.